The contest page test confirms that the "more awards" link opens its page, but nothing checks the contest's rules link. Tapping the rules link should open the rules page, and that page's back button should close it. This path has no coverage today, so if it breaks, nobody will find out.

In ContestTest, the contest flow taps through to the awards page. It builds MoreHDAwardActivity from the next started intent and asserts the title reads "更多奖励". Then the test ends. It never taps the tv_rules view on the contest activity, so nothing verifies that the rules screen opens or closes.

I plan to extend that same test method rather than write a new one. The contest activity is already set up there, so reusing it avoids repeating the login and navigation steps. After the awards check, I'll click tv_rules and take the next started intent from shadowOf(contest). From it I'll build UserPushRuleActivity with Robolectric, which needs its import. Then I'll click ll_back and assert isFinishing(). That pins down both the navigation target and the back behaviour. One thing to watch is ordering: getNextStartedActivity pops the queue, and the awards intent has already been consumed, so the next intent in the queue should be the rules one. I may still need to check the rules layout, but I probably don't need any app change.